The order list screens decide between the filtered and unfiltered order request using a shared setting named `autoRefresh`. That name is wrong. The flag has nothing to do with automatic refreshing: it records whether the user has applied a filter. Some of these screens also reload on a timer, so the name invites confusion and mistakes. The flag should be renamed to say what it means, everywhere it is used, without any change in behaviour.

Today `AppSettings.autoRefresh` works as a "filter is on" switch. In this fragment the filter button sets it to true and the reset button sets it to false. `loadOrders` reads it, after the `notifications` guard, to choose between `fetchFilteredOrders` and `fetchOrders`. The response handler for the `orderListing_test` tag also reads it to decide whether to drop the adapter and set `isFirstPage`. The other order list fragments (parent, open, CA, new) use it the same way. Several of them run timer ticks, so a reader could easily take `autoRefresh` to mean "periodic reload is enabled". The comments then have to explain that it really is the filter flag.

I'm renaming it to `filterApplied` and leaving its meaning alone. I could have kept the name and leaned on comments, as the code partly does now, but that leaves the trap in place. I could also turn it into per-fragment state, but the flag is shared through `AppSettings` across all these screens. Making it per-fragment would change behaviour, and that belongs in a separate decision. The comments that mention the old name get updated so they stay accurate.

The declaration in `AppSettings` has to change too. Any other reader or writer, such as a settings screen, still needs a look. If the value is persisted under a key derived from the name, that key probably needs care so that stored state is not lost. A test should pin down that behaviour is unchanged:
- the filter button sends the next load down the filtered path, and reset sends it down the unfiltered path;
- nothing loads while `notifications` is false;
- a filtered `orderListing_test` response still clears the adapter.